The dispatch runnable that routes call-session and Sentry callbacks reaches into Sentry through unclear letter-named classes and single-letter fields, and writes scope-cache files directly instead of asking the observer to do it. It also uses `CallSession` member names that no longer match that class. The result is hard to read and easy to break, because any change to those internals silently changes behaviour. Each branch should express the same intent through Sentry's public types and methods (hub, options, spans, dates, frame tracker, scope observer) and through the current `CallSession` API, so the code stays correct and understandable.

Right now `DispatchTask.run` switches on a case number and casts `target` and `argument` to whatever each branch needs. Several branches depend on classes whose names tell me nothing, such as `d0_2`, `j3_2`, `m2_2`, `o0_2` and `io.sentry.android.core.b_2`. They then read or call single-letter members on them: `ds.a.a.a(activity)`, `call2.b(one)`, `tac.h`, `tac.g`, `tac.b(...)`, `other.d()`. The scope-observer branch skips the observer altogether and calls `CacheUtils.store` and `CacheUtils.delete` with `thing.a`, ".scope-cache" and "transaction.json". The CONNECTED branch uses `session.startTimeMs` and `CallSession.post`, which no longer fit `CallSession`.

The goal is to keep each branch's intent and express it through named API. The DTLS-connected log should measure from `connectStartTime` and schedule `SessionTask(6)` with `runOnMainThread`. The frames-tracker branch becomes `ActivityFramesTracker.addActivity`. The lifecycle branch takes an `IHub` and calls `register(hub, hub.getOptions())`. The persisting observer gets `setTransaction(null)` for a null payload and `setTransaction(data)` otherwise. In the okhttp branch only the types change, to `SentryDate` and `ISpan`, and "finished" is checked with `isFinished()`. The `io.sentry.okhttp.a_2` target and its `h`, `c`, `e` fields are still unclear. I leave them as they are, because I have no named API for them.

The temp-sensor branch needs the most care. Today it locks `tac.h`, checks `!tac.g`, and calls `b(options)`. I plan to lock the integration itself and call `register(HubAdapter.getInstance(), options)` with no outer check. I am relying on `register` starting the listener only when the integration is not closed. That is probably true, but I still need to read `TempSensorBreadcrumbsIntegration` to confirm it. I also need to confirm that `close` and any other path lock on the integration instance and not on some inner lock object. If they use a different lock, I lose the guarantee that the check and the start happen together. Passing `HubAdapter.getInstance()` also assumes the global hub is the right one here, since the old call took no hub at all.

For the scope cache, I would rather let `PersistingScopeObserver` decide how to serialize and where to write than keep hard-coding the directory and file name in this file. I still want to check that `setTransaction(null)` really deletes transaction.json. I also want to check whether the setter writes straight away or hands the work to the observer's own executor. If it hands it off, calling it from inside a task that already runs on that executor adds a second hop, which is harmless but worth knowing. The sibling event task gets the same treatment for breadcrumbs with `setBreadcrumbs`, and the frames tracker and date provider move to named methods there as well.

Some edge cases have to keep working. In case 5, a null `data` must still mean delete. In the default branch, an empty span collection leaves `allNodesFinished` true, so `a_2.b(axWhy, appl, null, 2)` still runs. A null `e`, or an `e` that is not finished, also still triggers it, and nothing happens while `h` is set. In case 1, `events` must still be cast to `CallSession`. I also need to update every other caller of `startTimeMs` and `post`, and remove the now-unused `CacheUtils` import.

Tests should pin down the following. A CONNECTED state posts `SessionTask(6)` through `runOnMainThread`. Case 3 registers with the hub's own options. Case 4 registers once with the given options and does not start the listener after the integration has been closed. Case 5 with null removes the cached transaction and with a string stores it. The default branch finishes when every span is finished, when `e` is null, or when `e` is unfinished. It does nothing once `h` is true, and it does nothing when `e` is finished while at least one span is not.